The double-tap check on the home "我的应用" grid's "更多" item is tested in WorkHelperFragmentTest, away from the home header tests. Tapping "更多" twice within one second should open app management once and not crash on the second tap. That check belongs in HomeHeaderTest, next to the existing single-tap test.

HomeHeaderTest already has a test that resets ApplyGridAdapter.mLastClickTime to 0, taps the fourth grid cell through its own tap(3) helper, and asserts that ApplyManageListActivity is the next started activity. WorkHelperFragmentTest has a separate test for the same grid. That test builds MainActivity itself, grants WRITE_EXTERNAL_STORAGE, waits for four children (three defaults plus "更多"), and taps twice. The second half is the only part the home header test lacks, and it has nothing to do with the work helper screen.

So I'll extend the existing home header test rather than keep a second copy. Right after the first assertion, I'll call tap(3) again and use assertNull on getNextStartedActivity. This pins down that a second tap within the debounce window neither throws nor launches another activity. Because the first getNextStartedActivity already consumed the launch, null here really means nothing new was started. It also relies on the reset mLastClickTime, so the first tap isn't swallowed. With that in place, I'll delete the work helper test and its now-unused imports there: assertNull, Manifest, ApplyGridAdapter, ApplyManageListActivity and ETrendsFragment. I'll also add the assertNull import here.